BlockRenderer, the restartable wrapper that re-invokes Text.layout, is written against unclear local type names. It implements ComposeFunction, keeps its handler as a ko2, casts its first argument to kp2 and returns ak7.a. Sibling wrappers and screens are moving to the standard Kotlin function interfaces, the named Composer type and Unit.INSTANCE. This class should follow so it reads the same way and lines up with its neighbours. Its runtime behaviour must stay exactly as it is.

BlockRenderer holds the captured arguments for a Text.layout call. In invoke it casts the first argument to a composer, ignores the integer in the second, and computes the spread default bits as the comments describe: maxLines with its low bit set, fontWeight sign-extended from the short. It turns wrap back into 1 or 0, makes the call and returns a unit value. Every type in that path is an unclear local alias. ComposeFunction stands for a two-argument function, ko2 for a one-argument callback, kp2 for the composer and ak7.a for the unit singleton. Other wrappers like SuspendAction and ActionLambda5 are being moved to Function2, Function1, Composer and Unit.INSTANCE, so this file should get the same treatment.

The narrowest fix is to replace the types and leave the logic alone. The class implements Function2. The handler field and its constructor parameter become Function1. The cast in invoke targets Composer, and the return is Unit.INSTANCE. I need imports for kotlin.jvm.functions.Function1 and Function2 and for kotlin.Unit. Composer needs no import because it lives in the same package. I keep the arithmetic, the field order, the narrowing of i, i3 and i5 in the constructor, and the ignored second argument exactly as they are. I also leave the constructor's generic parameter names alone, because renaming them would widen the change.

Some things still need a look. Text.layout must accept a Function1 handler and a Composer. Callers that construct BlockRenderer must now pass a Function1. Anything that typed this object as ComposeFunction must now see a Function2. A test should check that invoke still returns the unit singleton, and that it still forwards wrap as 1 when i3 was 5 and the spread bits as before.